Screens register LiveData observers by casting `mContext` to `LifecycleOwner`. The compiler cannot check that cast, so a wrong context only fails at runtime with a ClassCastException. Observer registration should be type-checked, with no casts, and lifecycle behaviour unchanged.

Right now `initObserver` in this activity calls `viewModel.downloadListData.observe(mContext as LifecycleOwner)`. Many activities and fragments use the same pattern. The cast always compiles, so it only fails at runtime. For the observe call to accept `mContext` without a cast, its declared type has to be a `LifecycleOwner` subtype. That probably means tightening the field in the base activity and fragment classes, which still needs a look. Once that holds, I drop each cast and the `LifecycleOwner` imports that become unused.

I could switch fragments to `this` or `viewLifecycleOwner` instead. I won't, because that would rebind them from the host's lifecycle to their own and change when updates stop. Comments in other screens that describe the cast throwing go stale, so they need rewording. A build plus a check that each screen still receives data pins this down, including the refresh spinner stopping on every response here.